When a point is removed from a data series, its Property objects still hold the series as a listener. The series then keeps getting notified by properties it no longer owns, and those references cannot be released. There should be a way to unregister a property listener so removed points stop notifying the series.

Property keeps its listeners in a plain array, propertyListeners, and guards changes with listenersLock. There is an add path that probably grows the array, but nothing that shrinks it. So when DataSeries drops a point's Property array, each of those properties still has the series registered. I will add a removal method that works the same way as the add side: it is synchronized on listenersLock and builds a new array one shorter with two System.arraycopy calls. I replace the array rather than modifying it in place, so a notifier that iterates over the old reference is not disturbed. I search from the end and remove only one occurrence. If the listener is not registered, the method returns without changing anything.

On the caller side, DataSeries now keeps the array that properties.remove returns. It checks for null and unregisters itself from each entry. Tests should check that the first, the middle and the last listener can each be removed, that the other listeners keep their order, and that removing an unknown listener changes nothing. They should also check that a removed point's property no longer calls back into the series.